The app has no per-device memory of whether a brush head change has been confirmed on the toothbrush. Each time it starts, it cannot tell which devices have already had a head replacement acknowledged. It should keep that flag for each device across app restarts.

DeviceStore already holds per-device settings in the shared `store`. Each key is built by appending "_" and the device id to a constant, as `setUseScheme` does with `USE_SCHEME_KEY`. Nothing there tracks the brush head, so a confirmed head change is lost when the screen or process goes away. I'll follow the same pattern: a `HEAD_STATE_KEY` constant plus `getHeadState`/`setHeadState` that read and write an int keyed by id. I'm using an int rather than a boolean so it matches the neighbouring scheme accessors and leaves room for more states later. The default is 0, so devices that never confirmed anything read as "not confirmed".

Callers still need a look. Whatever handles the brush's head-change acknowledgement should set the state to 1, and the unbind path probably should reset it. A test should pin down the 0 default for an unknown id, that values are kept separate per id, and that a value survives reopening the store.